On the VOD detail screen, when episodes are unlocked from the current one onward, the last episode in the list keeps its old locked appearance until it is rebound. All episodes from the current position to the end should refresh together, so the list matches the actual unlock state.

After the lock state changes, the code calls notifyItemRangeChanged on vodDetailAdapter. It starts at currentPlayingPosition and uses a count of vodCollectionList.size - lockPositionSet - 1, with the "update_locked_all" payload. The comment's own example shows the problem: with 10 episodes and current 3, the count is 6, so only items 3 to 8 refresh and item 9 is skipped. A range that starts at position p and runs to the end of the list has size minus p items. The extra minus one is an off-by-one error.

I'll drop the minus one and fix the example in the comment so it reads 7 items, 3 to 9. This relies on lockPositionSet holding the same value as currentPlayingPosition here; that is probably true, but it still needs a look where both are set. A test should check that the final index receives the payload, and that the range does not go past the end of the list.